Several Robolectric test classes each carry their own copy of the code that wipes the app's private data directory before every test. The copies are easy to let drift apart. The test setup should reset app files one shared way, so that each test starts from a clean state and a change to that reset is made in one place.

Today SettingsJobsTest's setUp lists the files under Environment.getDataDirectory() plus "data/" and the package name, and deletes each one, guarding against a null listing. WidgetConfirmTest and SettingsRulesTest repeat the same lines. The shared test helper AppTestData already has clearFiles(Context), which does the same wipe and also treats a null listing as empty. So I point setUp at AppTestData.clearFiles(app) rather than keep an inline copy, and I drop the now-unused Environment and File imports. I also check whether SettingsJobsTest needs an import for AppTestData, or whether it already sits in the same package.

The deletion is flat in both versions. Only top-level files go, and any subdirectory with content probably stays. I keep that behaviour and don't widen it here. The existing tests are what should pin this down: they must still see no leftover settings file at the start of each test.